The user-center settings screen and several other screens (check-in result, newcomer reward result, withdraw dialog) look up their layouts, views and images through per-package `AppResources` holders that differ between modules. As a result, the same resource is reached through different classes depending on where the code lives. I want these screens to use the application's own generated resource class `com.drama.pocketenjoy.R` directly. That gives one consistent source for resource ids. Nothing visible should change: same layouts, same views, same default avatar, same money row behaviour.

Today `UserInfoSettingFragment` imports `app.module.main.AppResources` and uses it for everything resource-related. The content and item layouts come from it (`pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`). So do the view lookups `tv_money`, `ll_money`, `btn_withdraw`, `iv_logo` and `tv_name`, and the fallback avatar `mipmap.pub_main_4_default_user_head`, which is passed twice to `QfqImageUtil.load` and also set directly when there is no avatar URL. The sibling screens do the same through their own holders: `app.core.checkin.AppResources` and `app.ui.main.AppResources`. There are at least three differently-packaged classes for what is really one application's resources.

The problem is the indirection itself. Each holder is probably a per-module mirror of the real ids. That means a screen depends on its package's copy staying in step with the actual resources, and a reader cannot tell at a glance which set of resources is meant. The application's generated `com.drama.pocketenjoy.R` is the authoritative table: the build produces it and keeps it consistent with the layouts and drawables. Pointing straight at it removes the chance of drift.

I could keep the holders and make each one forward to `R`. That would leave the extra layer in place for no gain, and every new resource would still need adding in two places. Switching the import and the qualifier is a purely mechanical change. In every call site the resource type and name stay identical, only the owning class changes, so the logic around them is untouched. That includes the login branch toggling `ll_money` between VISIBLE and GONE, the withdraw click binding, and the empty-name fallback in `showUserInfo`.

The main thing to verify is that every name used here exists in `R` under the same type. If any of these ids, mipmaps or layouts were defined only in some module that does not merge into the app's resources, the build will fail rather than behave differently. A compile error is the cheap, loud outcome I want. The same applies to the other screens switching over: `CheckinResultActivity`, `NewcomerRewardResultActivity` and `WithdrawDialogActivity`. It also applies to any remaining files still importing an `AppResources`, which I need to search for. Once nothing references the holders, they probably become dead and can be removed separately.

As for testing, a successful build is most of the proof. Beyond that, opening the user settings screen should show the following, unchanged. When logged in, the money row is visible and the withdraw button is wired. When logged out, the row is hidden. The default avatar appears when the user has no avatar URL. An empty name shows when no user is stored. A quick pass over the check-in result countdown and the withdraw dialog's alipay versus default styling confirms the other converted screens still resolve their views.